The skip-button web fragment still builds on the old bridge web client, the old network entry point and the old request transformer. The rest of the web container now uses the shared jsbridge client, the shared service creator and the common request transformer. This fragment should use them as well, so that its pages get the same link handling and its skip-button request goes through the same network path as every other screen.

Today QtbWebFragment replaces its base fragment's client with an anonymous BridgeWebViewClient subclass. That subclass overrides onPageFinished, sets the title from webView.getTitle() when it isn't empty, and calls super so the bridge's own page-finish work still runs. The fragment then fetches the skip button through NetworkClient.create(CommonService.class).getWebSkipButton(map), composed with RxTransformer. The shared BaseWebViewClient in app.core.common.jsbridge now extends the library's BridgeWebViewClient. It handles tel: links, other app schemes, and title updates through its PageListener. BaseWebViewFragment already works with ServiceCreator and the library's callback types. So this fragment is the odd one out, and I'll move it to the same client and network stack.

I'll keep the anonymous subclass and its super call, and only change the parent type. The two-argument constructor (webView, activity) matches BaseWebViewClient's, so its own onPageFinished still runs after the fragment's title logic. That keeps the listener and nativeTitleSet behaviour. I'll swap NetworkClient for ServiceCreator and RxTransformer for RequestTransformer. Both take the same arguments, so the BaseObserver chain stays unchanged. Still to check: that getWebSkipButton exists on ServiceCreator's CommonService, and that getActivity() being null at this point behaves as it did before. A test should confirm that the page title still reaches the fragment after a page finishes, that tel: links are still handled, and that the skip button request still completes.